The app keeps its preferences through an in-house builder in app.prefs. We want to use the external binary preferences library instead. Data saved in the existing shared preferences file must carry over: stored client info, the selected payment method and the language must survive the switch.

Today AppPreferences builds its store with PreferencesBuilder(context). It hands that builder the SharedPreferences for APP_STORAGE_FILE through setSharedPreferences. It then registers AddressRecord and ProfileRecord as persistables under the client info and payment method keys. BaseActivity also builds a PreferencesBuilder(this) to read and store the "language acronyme" string. I want both call sites on com.ironz.binaryprefs.BinaryPreferencesBuilder. The library's builder has registerPersistable too, so the registrations can stay as they are. The one real difference is how the old file is tied in: migrateFrom on the existing SharedPreferences instead of setSharedPreferences. Using that path is what keeps the values users already have.

Other places that still import app.prefs.PreferencesBuilder need a project-wide look, and so does whether the in-house class can be removed. I should check that AddressRecord and ProfileRecord meet the library's Persistable contract. I also need to check whether the language key BaseActivity reads without any migration source still resolves after the switch. A test should write values in the old SharedPreferences, build AppPreferences, and assert that the client info, the selected payment method and the user-selected payment method all read back the same.